In AbsAreaCompare, three range-parsing helpers name their list parameter "endAndStart". The code and its doc comments treat element 0 as the start and element 1 as the end, so the name describes the reverse order. A reader can easily pass or build a list in the wrong order because of it. The parameter name should match the real order, and behaviour must stay exactly as it is.

parseEndValueInteger, parseEndValueLong and parseStartValueInteger all take a list called endAndStart. They read the start from get(0) and the end from get(1). The doc comment above parseEndValueInteger says this outright: element 1 is the end and element 0 the start. The name states the opposite order, and that mismatch is the whole problem. Anyone filling the list from the parameter name would swap the bounds. The helpers would then quietly produce wrong ranges instead of failing.

I could swap the get indices to fit the name. That would change every caller's results, and it would contradict the documented contract. Renaming the parameter to startAndEnd fixes the name and leaves behaviour alone. Parameter names are not part of any call site, so callers need no edits. All the fallbacks stay the same. A missing or negative end becomes Integer.MAX_VALUE or MAX_VERSION. A missing, null or negative start becomes 0. An end that String2Long cannot parse still becomes 0, as the existing comment describes, for example ["1","x"]. The size checks stay as they are: size() > 1 for the end and !isEmpty() for the start.

This fits a wider cleanup of misleading local and parameter names in other classes, which I'm doing alongside. Subclasses that call these helpers probably also have local names worth checking for the same reversal. A test should pin the documented behaviour: [3, 7] gives start 3 and end 7. A single-element list gives the maximum end. A negative end gives the maximum, and a negative start gives 0.